The Audio144718 screen's manager saves its expanded playlist to a file and reuses it on later launches. Nothing checks what happens once that saved file is more than a day old. The intended behaviour is that a stale file is ignored and the playlist is expanded again from the server's recitations list. Without a test, a regression could leave users stuck on an outdated playlist, for example one that still lists assets the app no longer ships, and nobody would notice. I want that behaviour pinned down by a test that needs no change to production code.

The test class already writes a saved playlist file in unreadableFileShowsTitleAndDescription. It builds a PlaylistExpander for Audio144718 with storage key "Audio144718/playlist", expands one asset track "gone.wav" titled "Gone" and described "Removed", and saves it through PlaylistStore to FILE. That is the same kind of file I need for the staleness case. I'll move those steps into a private static helper that returns the saved file, resolved as FILE under the app's files directory. Both tests then use it, and the new one gets a path it can edit.

To make the file stale I'd rather not add a clock or a test hook to the manager. Rewriting the saved file on disk is closer to what really happens when a day passes. I read the JSON, replace the first `"saved":<digits>` with `"saved":1`, which is a timestamp far more than a day in the past, and write it back as UTF-8. This depends on the store writing a numeric field named saved with no whitespace after the colon. I still need to check that against the serializer. If the pattern doesn't match, nothing is rewritten and the test would fail for the wrong reason. I should also check that the store doesn't reject the rewritten file for some other reason, so the test really exercises the age check.

For the assertion, I start the screen expecting five tracks rather than the single stale one. I believe that count comes from a fresh expansion, but I should confirm it against what the test server serves. Then I assert that server.hits("/audio/recitations.m3u") is exactly 1. That proves the list was fetched again once, and not reused from the file or fetched twice.